Every screen that calls the backend has to cast the result of NetworkConnect's service() to CallService by hand, and similar redundant casts appear elsewhere. These unchecked casts clutter the code and hide type mistakes from the compiler. The service should come back already typed, with no casts needed at call sites.

In this activity, both the registration request and the profile fetch build a NetworkConnect with CallService::class.java and then cast service() to CallService. The profile success handler also casts GetUserProfileResult to Any before storing it in SavedInstance.map under KEY_PROFILE. The class token already says which service is wanted, so the casts exist only because service() returns an untyped value. I want NetworkConnect to carry the service type so that service() returns a nullable CallService. Call sites then only need !!, which fails on null much as the cast did. I would rather fix the type at its source than keep casts or add suppressions at each use.

Every caller across the project has to change along with it, including the fragments and activities that use other endpoints. This is also a chance to replace findViewById<View>(...) as X with findViewById<X>(...). Before I drop the Any cast, I still need to check whether GetUserProfileResult is nullable and whether the map accepts Any?. If both are true, a null result would be stored in the map rather than throwing. A check should confirm that registration and the profile load still send the same requests, and that the profile is still stored before the screen returns with RESULT_TO_MAIN.